The round-up pig card screen no longer builds against the current shared code. Its lookup of the pig by the id passed in its arguments goes through a query path the fragment can no longer use. The icon colouring call on the action buttons does not match the icon drawable's current API. Several of the generated card binding's fields can no longer be assigned with property syntax. I want the fragment to compile again and behave exactly as before: the same pig and status shown, the same flags taken from the arguments, and button icons that change colour with their titles.

The fragment's `pig` getter reads the "nl.leeo.extra.PIG_ID" long argument and resolves it through `PigQuery.pigs.find`. Other code already looks pigs up through `DatabaseTables.PIGS`; for example, the postponement sync calls `findFirst` there and casts the result to `Pig`. That suggests the table's finders return a general model type. So I'll resolve the pig through `DatabaseTables.PIGS.find` with the same id and cast to `Pig`. The getter's declared type stays `Pig`. If the lookup returns null or a different model, the cast fails right at the access instead of passing a bad value further along. The getter is read more than once, so the failure shows up early. I'd rather have that than add a nullable type that every caller would need to handle.

For the binding, assigning `pen`, `checked`, `flag` and `visible` as properties no longer compiles. The likely reason is that the binding now exposes only setters for these, and Kotlin needs a getter to treat them as properties. I'll call `setPen`, `setChecked`, `setFlag` and `setVisible` directly. The values passed stay the same. `pigData`, `pigStatus`, `canEdit` and `text` still assign as properties, so I'll leave them alone. On the icons, `IconDrawable` now takes the title's `ColorStateList` through `applyTintList` instead of `setColor`. The intent is the same: the icon follows the title's pressed and disabled colours.

A test should check three things. First, a fragment started with a valid PIG_ID binds that pig and its display status. Second, the three boolean arguments reach the matching binding fields, with false as the default. Third, a button's icon changes colour with its title when it is disabled. Other callers of the old pig query path may also need a look.